The chat UI test helpers can only find or tap the first node that shows a given text. When the feed has several bubbles with the same label, such as several "You said" image bubbles, a test cannot reach the second or third one. We need tests to be able to pick a specific match. Otherwise multi-attachment sending and viewing cannot be checked bubble by bubble.

Right now `node` waits through `Onboarding.waitFor`. It concatenates the merged nodes with the unmerged ones and takes the first node whose words contain the text. If nothing matches, it scrolls the feed via `ScrollToIndex(0)` and retries. `click` climbs from that node to the nearest ancestor with an `OnClick` action and invokes it. The attachment test now sends three images and wants to open each bubble's image in the viewer in turn, so both helpers need an index. I'm adding an `nth` parameter that defaults to 0, so every existing caller, including `shows`, keeps its behaviour. `click` passes `nth` through to `node`.

The subtle part is the concatenation. A node that appears in both the merged and unmerged lists would otherwise be counted twice and throw the index off, so I filter the matches, dedupe them by `id`, and then take `getOrNull(nth)`. Order follows the screen's order, with merged nodes first. Because of this, index i is the i-th bubble from the top of the feed. The feed runs newest first, so the test maps bubble i to viewer page "image/png i". If fewer than nth+1 matches exist yet, `getOrNull` yields null, so the wait keeps scrolling and retrying rather than failing on the spot. The test should pin down that each of the three bubbles opens its own page and that the oldest image is the one saved.